In BloodPressureViewDialog.showEditFragment, the local holding the result of beginTransaction() is named fragmentManager even though it is a FragmentTransaction. The name misleads anyone reading or changing the method. Rename it to describe what it holds, with no change in behaviour.

Right now showEditFragment calls getActivity().getSupportFragmentManager().beginTransaction() and stores the result in a variable called fragmentManager. It then sets the slide animations on it, and calls addToBackStack(null), replace(R.id.fragment_container, ...) and commit() on it. The declared type is FragmentTransaction, so the name is just wrong. It is easy to mix up with the real manager from getSupportFragmentManager(), and more so because the comment below the commit talks about commit() only scheduling the transaction. I'm renaming it to transaction and touching it in exactly its three spots: the declaration, setCustomAnimations, and the addToBackStack chain.

This is a purely local rename. The animation resources, the BPManualInputFrg.Companion.newInstance(model, 0L) call, the "BPManualInputFrg" tag and the preference write after commit all stay the same. Nothing outside the method refers to the local, so no other file needs changes. No new test is needed, because behaviour does not change. Any existing test that opens the edit fragment and checks the back stack entry and tag should still pass.